The hand-written binding classes, such as ProgressBinding, still take a project-local BindingComponent and declare onFieldChange with its int and Object parameters in the wrong order. They need to line up with the AndroidX data binding API so that the overrides and constructors compile against the real ViewDataBinding contract.

Right now ProgressBinding imports databinding.BindingComponent. It overrides onFieldChange(int localFieldId, int flag, Object oBoolean), which always returns false because nothing is observed. The AndroidX contract probably expects onFieldChange(int, Object, int). If so, the @Override either fails to compile or never matches what the framework calls. The constructor type also has to match whatever the base class passes up, and these classes seem to be moving to androidx.databinding.DataBindingComponent. So I switch the import and the constructor's first parameter to DataBindingComponent and reorder the onFieldChange parameters to int, Object, int. The body stays a plain false.

I can't keep a local alias type, because the superclasses presumably take DataBindingComponent. The same edit goes through ImageBinding, EmptyStateBinding, GridBinding, ChallengeBinding, FrameViewBinding2, TextOnlyBinding4, LinearOnlyBinding and SingleLinearBinding2. FrameViewBinding2 imported app.binding.BindingComponent rather than databinding.BindingComponent. The abstract bases, including AbstractThreeLayoutBinding, and anyone constructing these bindings still need a look. A compile check against AndroidX is the main test. After that, I confirm that onFieldChange still returns false and that no rebind is scheduled.